Calls that put models into the 3D world use the single-letter method `b`, which says nothing about what it does. The world API should expose readable names, and every call site, including SkidTrail's skid marks and exhausts, should use them. That way the code can be read and changed without guessing what each call does.

In SkidTrail the constructor makes `markCount` SkidMark objects and registers each `mark` with `world.b(...)`. `createExhaust` then clones exhaust models in pairs, sets their name, visibility and a value of 255, and registers each with `world.b(...)` too. Nothing in the method name says that `b` adds an object to the scene. World reuses short names for unrelated jobs (`a` removes elsewhere, and `a(r,g,b)` sets ambient light), so a reader has to guess from context. The world API is getting descriptive names, and callers across the project are moving to `addObject`, `removeObject`, `addObjects` and similar.

Here I only swap `world.b(` for `world.addObject(` at the three registration sites. Ordering and arguments stay the same, so behaviour should not change. The other cryptic calls on Object3D (`b(String)`, `a(false)`, `b(255)`, `F()`) are left for a later pass. Other callers of the old name still need checking. A test should confirm that the skid marks and both exhausts in each pair still end up in the world.